The episode picker list in `SelectVideoListFragment` still binds its grid cells through the item binding class generated in the `com.fentalix.beetsshort.databinding` package. The other screens (the follow and play history lists, the short-play category dialog) are moving their item and dialog bindings into the shared `ui.binding` package. This list should do the same, so the project uses one binding source and the old class can go away.

Nothing the user sees should change. Cells stay square and sized to fit six per row. The episode number, lock, playing indicator and selected state still follow the same rules.

Today the list's bind callback gets its item binding in one of two ways. On first use it calls a static method named `zza`, taking a `View`, on `ItemVideoSelectBinding` by reflection, then caches the result in `viewBinding`. After that it casts the cached object back. The name `zza` is unclear, but the same reflective lookup appears in the follow list, play list and category dialog adapters, so I keep the pattern as it is. Once it has the binding, the callback does four things:
- sizes the `itemVideo` container to a square: screen width, minus twice the `x15dp` margin, minus five 6dp gaps, divided by six;
- writes the episode index into `tvIndex`;
- shows `ivLock` instead of `tvIndex` when `index > freeEpisodesIndex`;
- switches `tvIndex` and `ivPlaying` according to `isPlaying`, and marks the container selected.

The need comes from the binding classes moving into `ui.binding`, which the sibling adapters are already doing. The cell binding here is the item-index binding in that package, and its views have different names. The container becomes `container`, the number becomes `indexText`, the lock becomes `lockIcon`, and the playing indicator becomes `playingAnimation`. So the work is to swap the import, the reflective class literal, both casts, and every view reference. I could rewrite the cache-or-create block into a helper or a typed ViewHolder, but that would break from how the neighbouring adapters look. Those are changing in the same mechanical way, so I stay with a straight rename.

The order of the visibility assignments has to stay exactly as it is. The lock branch sets `indexText` and `lockIcon`. Then the `isPlaying` check assigns `indexText` again and sets `playingAnimation`. I am not changing the sizing formula or the `isSelected` call either; only the view they target gets renamed.

One thing still needs a look. The child click is still registered with `onChildClick(R.id.itemVideo)`. I have to confirm that the layout behind the new binding still contains a view with that id. If it does not, taps would stop reaching the handler even though the code compiles. The cast on the layout params should also hold, since the container remains a `View` whose params are read and written back.

For testing, a bound cell should cover four cases:
- it comes out square at the computed height;
- a free, non-playing episode shows its number with no lock and no playing indicator;
- a playing episode hides the number, shows the indicator and is selected;
- binding the same holder twice reuses the cached binding without calling reflection again.

A tap on the cell should still trigger the episode selection.